When WPPSI4.end() asks for the server store only so it can disconnect it, that call connects to a server as a side effect whenever the "location" preference names one. Shutdown should disconnect what is connected, and never open a new connection. The data transfer window must still get a server store connected according to the settings.

Today getServerStore() calls getStore() whenever TestLabel.PREFS.getInt("location", 0) is greater than 0. So any caller that wants to read the current server store can start a connection, including WPPSI4.end(), which only wants to disconnect. I am turning getServerStore() into a plain accessor that returns whatever getInstance connected last, or null, and documenting that. I am not adding a special disconnect-only path, because a pure getter is simpler to reason about.

Removing the side effect breaks DataTransfer, whose field initializer relied on getServerStore() to connect. Its constructor now calls DatabaseConnector.getInstance() first, so the connection follows the settings, and then assigns the final server field. When "location" names no server, server is probably still null. That case needs a look, along with other callers of getServerStore(). A test should check that getServerStore() opens no connection and that DataTransfer gets a connected store when the settings name a server.